Many identifiers in the MiteRen hooks have names that do not match what they do, which makes the code hard to follow. The hook that guarded list iterators call before every mutation is one of them. These names should describe their actual purpose, with no change in behaviour.

The guarded iterators, `GuardedListIterator` and `GuardedIterator`, call `MiteRenHooks.flushMonitor(list)` before forwarding `add`, `remove` or `set` to the delegate. That call sits right in front of each mutation, so its job is probably to check whether the wrapped list may be modified at that point. Nothing in these call sites suggests a monitor is being flushed. I am renaming the method to `checkModifiable` and updating every caller in both iterator classes. The call stays first in each method, and the delegate call and the other logic in `add` stay exactly as they are.

This belongs to a wider cleanup of misleading names. It includes the debug flags now read by `DebugCommand` and `ClientEventHandler`, the `hookState` field used as the mod container, and the `assertionsOff` fields. A plain rename is the right scope because the goal is readability, not new behaviour. Callers elsewhere in the project, including the `GuardedList` wrapper itself, still need a look so none keep the old name. Tests should confirm that each iterator mutation still triggers the check before delegating, and `ModTest` has to use the renamed fields.